The JSON adapters still refer to Moshi, its reader and its writer by the short aliases ra.H_2, ra.x_2 and ra.A_2. Anyone reading an adapter has to know which alias means which class. They should name Moshi, JsonReader and JsonWriter directly, so the adapters read plainly.

NotificationActionJsonAdapter imports ra.H_2 for its constructor's moshi parameter, ra.x_2 for the reader in b and ra.A_2 for the writer in f. The header comment of the members file spells out that H_2 is Moshi, x_2 the reader and A_2 the writer. I want to swap these three for com.squareup.moshi.Moshi, JsonReader and JsonWriter across every adapter, this one included. Nothing else in the file changes: the body of b, the options list, constructorRef and the null check in f all stay as they are.

I am keeping ra.r_2, q8.a_2 and ta.e_2 for now and leave them for a later pass. r_2 is the base class, and the overrides of b and f still have to match its signatures. So I need to confirm that r_2 declares those parameters as the Moshi types, or that the aliases resolve to them. The members file's comment also gets updated so it no longer lists the short names. A compile of all the adapters is the real check. A round-trip test that decodes and re-encodes a NotificationAction should confirm behaviour has not shifted.